Several activities import third-party classes under invented local aliases: RxLife appears as ApiHelper or LifecycleHelper, RxHttp as HttpClient, AnkoInternals as ActivityStarter or ActivityLauncher, and CustomTabEntity as TabItem. Because the names differ from file to file, readers can't tell which library is being called, and searching for RxHttp or RxLife usages misses these files. The wanted outcome is that these library classes are referred to by their real names across the affected activities, with no change in behaviour.

In this activity, RxHttp, RxLife and AnkoInternals are each imported under an alias. loadHistory builds the getUserContactOnPage request through HttpClient.get and binds it to the activity through ApiHelper.toMain(this). The companion start method launches the screen through ActivityStarter.internalStartActivity when the user is logged in, and otherwise calls LoginIndexActivity.start. The aliases add nothing except confusion. The same library gets different aliases in different files: ActivityStarter in one place, ActivityLauncher in another, LifecycleHelper beside ApiHelper. The name ApiHelper for a lifecycle binder is also misleading.

My fix is to drop the `as` clause from each of these imports and rename the call sites to the real class names. I'm doing this here, in the login screen, the report detail tabs, the auspicious-day list and the synastry list, plus other files that need a look. I considered picking one consistent alias per library across the project, but that still hides which library is used and still breaks text search. Real names are simpler and match the library docs.

I'm leaving some aliases alone, such as WuXingUtils as BaziUtils, ClickUtils as ClickGuard, DigestUtils as SignUtil and AssetReader as ColorMapper. They point at the app's own helpers, not third-party classes, so they're out of scope. One edge case: a file could already have a local name that clashes with RxHttp or RxLife, so after removing an alias I should confirm each file compiles. Nothing observable should change. Request paths, parameters, the toMain binding and start intent extras stay identical. A successful build, plus a quick check that the history screen still loads and that logged-out users still reach login, is enough.